Several tests in the MIDI options test class open the options screen the same way. Each one clicks the MIDI options button on the playback activity and then waits for the next activity to start as a `MIDIOptionsActivity`. Because these two steps are copied into each test, the tests are noisier than they need to be. If the way the options screen opens ever changes, every copy has to be updated. Each test should open the options screen in one clear step, and what the tests check must not change.

Three tests currently repeat the same pair of steps. They call `performClick()` on the view with id `MIDIOptionsShowBtn` from the `MIDILyricsPlaybackActivity`, then call `Host.startNext(midi, MIDIOptionsActivity.class)` to get the options activity. The tests are the channel-switch test that starts from the muted-music state, the lyrics/encoding test that moves the pager to item 2, and `failedRegenerationGoesBackToTheOriginalSong`. Nothing differs between the copies. The playback activity goes in and the options activity comes out.

I plan to replace each pair with a call to an `options(midi)` helper that returns the `MIDIOptionsActivity`. That name reads well next to the file's existing helpers such as `play(main)` and `views(...)`. I still need to check whether an `options` helper with that exact click-then-`startNext` body already exists in the file. If it doesn't, I have to write it there. It should stay a plain static-style helper, like `play`, and not become a JUnit setup method, because each test reaches the options screen only after doing its own work first. One test toggles music, another checks the lyric rows, another plays the song first. So opening the screen can't happen up front. I also need to look for any other place in the file that still has the two-line form and convert it too, so there is only one way the screen gets opened.

This is a test-only cleanup, so no production code changes. The assertions that follow, such as the switch count of 2, the pager item, and the swapped-file handling, must stay exactly as they are. The way to confirm the refactor is that the three tests still pass with the same results. If they do, the helper opens the options screen the same way the inline code did.